The digital-currency pay method builds its own server addresses for the pay page and for the pay request, instead of using the app's shared URL definitions. When the server host changes, for example to point a build at a test server, this method still calls its fixed address. Both digital-currency calls should follow the same configured host as every other endpoint.

Today DigitalCoinPay opens JYBrowserActivity on a fixed PSBCDcPay.jy/toPsbcListPay address with the order number appended. It also posts orderNum to a fixed apiv2/client?cmd=szRmbPay address. JYUrls already defines URL_DIGITAL_COIN_PAY and URL_DIGITAL_RMB_PAY for these same paths, but they are written out in full with a different host than the one this class uses. I am reworking JYUrls so that URL_HOST reads the yxt.host system property and falls back to the current default. The pay constants then derive from URL_HOST and URL_CLIENT. Keeping private copies here would defeat that, so this class should use the two constants, the same way the new CCBStarPay and WeChatPay do. One consequence is that these calls now go to URL_HOST rather than the host written here. The order number is still appended to the page URL and still sent as orderNum.

The listener is now created with JYNetListener(), which matches the other pay classes. JYNetListener is probably becoming an abstract class, and any other callers still using the interface form need a look. Because the constants are static finals, yxt.host has to be set before JYUrls is first loaded. A test should check that with the property set, both URLs start with the given host, and that without it they resolve to the default.